When the edit-province dialog is set up again while it stays open, for example when the app comes back from the background, its province radio list fills up with duplicate entries. A single save result can also be handled more than once. The dialog should show each province exactly once and react to each result once, however often it reappears.

The setup method that runs after onCreateView probably runs again each time the dialog is shown, for example on start or resume. Every run with a non-null utils.getProvinces() walks it, adds new radio buttons to binding.radioGroup, and sets a RadioCheckListener. It also registers a new ResourceObserver on the view model's simpleResult against getViewLifecycleOwner(). The view lifecycle owner lives until the view is destroyed, so these observers pile up. Each repeat then adds another full copy of the provinces and another observer, and one result triggers the handling several times.

My fix is to register the simpleResult observer once, in onCreateView next to the button listeners, where it is tied to that view. I will also fill the radio group only when binding.radioGroup has no children yet. I prefer this to clearing and rebuilding the group, because a rebuild would throw away a selection the user has changed but not saved. If provinces is null, the group stays empty and a later run can still fill it. The window setup still runs on every call. A test should show the dialog again without recreating its view, then check that the button count equals the number of provinces and that one emitted result is handled exactly once.